Cutscene packets are sent with bare integers such as TriggerCutscenePacket(0) or (3) in PlayerEvents and the other call sites. Comments have to explain what each number means, and a wrong number plays the wrong cutscene with no warning. Call sites should name the cutscene they request so the intent is readable and the meaning is kept with the packet, not repeated by hand in comments.

Today PlayerEvents sends TriggerCutscenePacket(3) on a player's first join, when the intro flag is unset and ENABLE_INTRO_SEQUENCE is on. It sends TriggerCutscenePacket(0) from triggerAwakening. The comments around both say "type 0" or "TriggerCutscenePacket(3)" just to explain the literals. Other senders do the same with 1 for the VoidCrush ability and 2 for entering combat mode. I'm putting named constants on TriggerCutscenePacket itself (TYPE_AWAKENING, TYPE_ABILITY, TYPE_COMBAT, TYPE_GENERIC) so every sender uses one vocabulary. I'm not adding per-file constants or an enum. An enum would change how the packet is encoded and would touch the client handler. Constants keep the same int values, so the wire format stays the same. Once the calls name the type, the comments can drop their numbers.

The related cleanup in other files, GLFW key constants in QTELibrary and ClientEvents and a named QTEResultPacket id, follows the same reasoning. Each constant has to equal the literal it replaces: awakening 0, ability 1, combat 2, generic 3. Otherwise the client would quietly play a different cutscene. I still need to check that the client-side switch on the type reads those same constants or values. A simple test should check those four constant values, so the mapping can't drift without anyone noticing.